The banner loading runnable checks the top and bottom "tapdown" remote config values by calling a Kotlin standard library string helper from Java. It works, but it reads oddly for a simple case-sensitive comparison and keeps an otherwise unneeded import. The comparison should read as plain Java, with unchanged behaviour: collapsible banners only when the value is exactly "come".

Today both branches in `BannerLoadRunnable` call `StringsKt.equals(remoteConfig.getString(...), "come", false)` for the keys `app_topbanner_tapdown_tag` and `app_bottombanner_tapdown_tag`. If it matches, the request gets a `collapsible` extra set to "top" or "bottom". Otherwise a plain `AdRequest` is built. With `ignoreCase` false, that helper is just a null-tolerant, case-sensitive equality. Java's `String.equals` gives the same result if the literal goes on the left: `"come".equals(value)`. That form stays safe even if `getString` were ever to return null, and it avoids the extra import. I don't reach for `equalsIgnoreCase`, because it would loosen matching to accept values like "Come", and that would change which users see collapsible banners.

`Intrinsics` is still used for the `checkNotNull` calls, so only the `StringsKt` import goes. The tests should pin down the mapping. Exactly "come" yields the collapsible bundle with the right anchor for each banner. "Come", an empty string and any other value yield a plain request. A missing value must not throw.